The publish form's remind picker has no test for backing out of it. When someone opens the picker and leaves with the back key, the remind choice already on the form should stay as it was, and the form should stay open. That needs pinning down so later changes cannot break it quietly.

The legacy job tests in LegacyJobsTest already drive PickPublishActivity for other cases. They log in, start it with a msg_id extra, wait for the project list in lv_pickpublish to fill, and pick a project through rl_project_select. What nothing covers is tapping ll_remind and coming back with RESULT_CANCELED and a null data intent. Result handlers often read extras from the returned intent without checking the result code. A cancel could then blank or crash remind_name, or even finish the activity. I want to know that it does neither.

I follow the same steps as the neighbouring tests and record the remind_name text after the picker opens. I hand the cancel back through Robolectric's receiveResult, using the intent from getNextStartedActivityForResult. That way it is answered for the very request the form sent. The test then asserts that the text is unchanged and that isFinishing() is false. If the handler turns out not to guard against a null intent, the handler needs a fix too, and I should check it.